The paywall destination renders nothing: opening it gives a blank screen. It should show the right paywall for the paywall id, source and chatbot the route was opened with, and closing it should go back. Otherwise users hitting a paywall are stuck on an empty page.

Right now `BackContent.invoke` has only a comment in its body. So for both screens it handles, the paywall and the attachment one, nothing gets composed. The attachment screen isn't in the build yet, so I'll fill in only `screen == 0`.

For the paywall, I could call one concrete paywall directly, such as `ImagePaywall`. But `PaywallRouter.paywallRoute` already chooses the screen from the paywall id and sends reviewers to the reviewer paywall. Routing through it keeps that choice in one place.

I'll read the arguments with `entry.toRoute<PaywallArgs>()`. Then I pass `paywallId`, `source`, and `chatbotId` as the sub-source, plus `navigateBack`. Modifier and navigator go in as null with `changed` 0. Because bit 1 of `changed` is clear, the router should take its defaulting branch: it uses the default modifier and reads the navigator from its composition local. It needs `currentComposer` passed explicitly, so I also need that import plus `toRoute`, `PaywallRouter` and `PaywallArgs`.

A test should check that screen 0 with given args reaches the router with exactly those values. It should also check that dismissing invokes `navigateBack`, and that other screen values still compose nothing.